The phone-detection helper in the custom orientation plugin is hard to follow. It stores the longer screen side in a variable called `width` and the shorter side in `height`, even when the device is held in portrait. That misleads anyone reading or tuning the 800/500 dp thresholds. The code should read clearly, and the phone/tablet result must stay exactly the same.

The method reads the display metrics and converts `widthPixels` and `heightPixels` to dp by dividing by `density` and rounding. The two values go into `sizeOne` and `sizeTwo`, which tell the reader nothing. The larger value is then assigned to `width` and the smaller to `height`. So in portrait, `width` holds the physical height. The final check, `width < 800 || height < 500`, is correct only because of that swap, and the names suggest the opposite. The existing comment has to explain the trick, which shows the names are not doing their job.

I'm keeping the logic as it is and renaming. The dp values become `widthDp` and `heightDp`, which say what they hold, and the sorted values become `longSide` and `shortSide`. The comment can then just say that comparing the long and short side is independent of orientation, and keep the 1080x1920 at density 3 example. I considered switching to `Math.max`/`Math.min`. That would be fine, but it changes the structure more than this cleanup needs. The equal-sides case still falls to the else branch, which gives the same values either way. Nothing outside the method changes. A test should confirm that 360x640 dp and 640x360 dp both count as a phone and that a large tablet in both orientations does not.